The profile and login containers each expose two names for the same command: a generic "field" property such as saveField or cancelField, plus an alias that forwards to it. ProfileScreen reads the generic names, so the code says "cancel field" where it means the done command, and readers must trace the aliases to see what gets dispatched. Each command should have one name that says what it does, and the screens should read those names. The duplicate names should go away, with behaviour unchanged.

Today ContainerProfile stores its commands in saveField, cancelField, privacyField and termsField. The properties saveCommand, doneCommand, privacyCommand and termsCommand are only get/set aliases over them. ProfileScreen talks to the generic names everywhere. It creates the cancel button only when cancelField?.dispatch(null, true) returns true. It enables buttonSave and buttonCancel from the same kind of probe. It fires save, cancel, privacy and terms with dispatch(null, false). The cancel/done mismatch is the worst case: the comment explains the cancel button in terms of something called a field, but the command behind it is the done command.

I'll make the meaningful names the real backing properties in the container and drop the generic ones, rather than keep aliases in either direction. Keeping both sides means two names can drift apart and readers stay confused. Each remaining command is a plain nullable var that defaults to null. The null-safe calls in ProfileScreen still treat a missing command as false. So with no doneCommand there is still no cancel button, buttonCancel stays null, and the ?. calls skip it. I'll fix the comment above the cancel button so it names doneCommand. ContainerLogin has the same problem: emailField, passwordField, submitButton and token sit behind forgotPasswordCommand, loginCommand, privacyCommand and password. LoginPage and PasswordPage need the same switch, PasswordPage's old name being field. Whatever code assigns these commands, probably the presenters, must be moved to the new names too, because the old setters will be gone.

Tests should check that the cancel button appears only when doneCommand's probe returns true. They should check that save, cancel, privacy and terms each dispatch the matching command with false, and that save only fires when saveDidComplete is true. They should also check that a null command leaves its button disabled and never throws.